Many dispatcher-style classes each carry their own private copy of the same unchecked-rethrow helper. Within some classes, like Dispatcher, several public entry points repeat the same try/catch body. I want one shared rethrow helper and thin entry points that forward to a single path, with unchanged behaviour for callers.

Right now Dispatcher's public static dispatch, invoke and call each wrap doInvoke in an identical try/catch that rethrows any Throwable through a private generic sneaky method. The method just above them, which I take to be dispatchCall, has the same body again. Every sibling class (CallDispatch, DispatchTable, Invoker, MapHelper and the others) defines the same sneaky helper. So a single fix to the rethrow logic would have to be made in thirteen places. I move the helper into one shared class, Rethrow, and point the remaining catch block at it. Then dispatch, invoke and call simply return dispatchCall(t, id, a).

I keep the single try/catch rather than pushing it into doInvoke, so doInvoke's own signature stays as it is. Every class has to change in the same pass, since their private helpers go away. The shared helper must also be reachable from each of them, which still needs a look for package placement. Callers should see the same result and the same exception object. The only difference is probably one extra stack frame. A test should check that each entry point returns what doInvoke returns. It should also check that a checked exception from doInvoke comes out as the same instance, not wrapped.